The app-start trace code in the switch task runnable is built on message types from packages named perf and runners. These no longer match what the rest of the app uses. The metric dispatcher now takes a Firebase Performance PerfMetric builder together with an ApplicationProcessState, so a trace built from the current types cannot be handed on. The class should build and record the startup trace with the Firebase Performance v1 message types and use the IndexedRunnable now in the runnables package. The trace's contents should stay as they are today.

Today the runnable builds a trace only when s is still null. It creates a new Timer, takes the builder held in g, and adds an "_experiment_onDrawFoQ" subtrace whose start time comes from d(). When j is set, it also adds an "_experiment_procStart_to_classLoad" subtrace. It then calls copyOnWrite and writes the "systemDeterminedForeground" custom attribute straight into the builder's instance. It adds the "onDrawCount" counter from v, calls copyOnWrite again, attaches the session returned by t.c(), and passes the builder to f. All of this is typed as TraceRecord and PerfSessionRecord from the perf package.

The problem is the types, not the logic. MetricDispatcher now expects PerfMetric.Builder and ApplicationProcessState. MediaLinkTask wraps a TraceMetric with setTraceMetric before dispatching it. So a trace has to be a com.google.firebase.perf.v1.TraceMetric to get through that path. I could convert TraceRecord into TraceMetric at the edge, but that means a second copy of every field with two schemas to keep in step. Switching this class to TraceMetric and PerfSession is simpler, because the builder calls it already makes (setName, setClientStartTimeUs, setDurationUs, addSubtrace, putCounter) line up one to one. The IndexedRunnable import moves from runners to runnables for the same reason.

Each copyOnWrite call has to stay ahead of its direct instance write, for both the custom-attribute put and addPerfSession. Otherwise a message already built from this builder could be changed. I still need to confirm that mutableCustomAttributes, addPerfSession, copyOnWrite and instance are reachable on the Firebase TraceMetric from this class, since this code calls them directly. The branch where j is null must still produce only the onDraw subtrace.

Other types need to follow. The field g must become TraceMetric.Builder, t.c() must return PerfSession, and f must accept TraceMetric.Builder. I probably also need to check other users of the old perf and runners packages. A test should pin down the built trace: its subtrace names and count with j null and non-null, the systemDeterminedForeground attribute, the onDrawCount counter, and the attached session. It should also check that a message built from the builder before these writes is not changed afterwards, and that nothing is built when s is already set.